The Renderer constructor gives its parameters underscore-style names, then copies each one into a field of the repeating anonymous task only so the task can reach them. That boilerplate makes the class harder to read. The task should use the constructor's values directly, with clean parameter names, and behave exactly as before.

Right now the constructor takes color_arr, _loc and _material. The BukkitRunnable it schedules with scheduleSyncRepeatingTask copies them into its own colors, loc and material fields. run() walks colors by the y counter, and setBlock sets the type from this.material. The copies exist only to carry the values into the inner class. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. I'll rename the parameters to colors, loc and material and drop the three fields. The y counter stays a field because it really is per-task mutable state.

One thing to watch: setBlock has its own parameter called loc, which now shadows the captured loc inside that method. That is fine, because setBlock uses its parameter and only needs material from outside. I'll change this.material to plain material, since that field no longer exists. Whether the rest of run() reads the outer loc where it should still needs a look. A quick check is that a render still places the same blocks row by row and the task still cancels itself at the end.